The full-screen native-ad onboarding page has fallen out of step with the rest of the onboarding pages. It still reads its screen and ad configs as serializables under its own argument keys. It also reaches the pager activity through an older callback and a page type that the other pages no longer use. It should read its configs as parcelables, the same way the other pages now receive them. It should preload ads, look up its position and toggle swiping through the same page-to-activity contract as the other pages. Otherwise it can fail to find its arguments or fail to talk to the activity.

Right now OnboardingFullScreenFragment gets its FOOnboarding.Ui.FullScreen and FOOnboarding.Native with getSerializable, using ARG_SCREEN and ARG_NATIVE_CONFIG on OnboardingNativeAdFragment. For everything involving the pager it goes through adCallback: finding the next page in onPreload, fetching a page's NativeAdController in loadAdFor, and finding its own index and turning swiping on when the countdown starts. loadAdFor also takes an OnboardingUiArgProvider, which is a different notion of "page" from the one the activity works with. The activity's getAdOfFragment, indexOfFragment and getNextFragment all take OnboardingPage, and getNextFragment returns one.

The pages and the pager activity are being moved onto one small contract. An interface lists the four calls the pages need: ad of a page, index of a page, next page, and swipe toggle. OnboardingPagerActivity implements it, and an OnboardingPage interface exposes nativeConfig. With that in place, the base classes can read nativeConfig.canReloadAd directly instead of casting `this` to a concrete page class. That cast is the real fragility: it only works for one subclass. So in this fragment I call `host` everywhere `adCallback` was used, including the swipe reset in runCountdown. I also type loadAdFor's parameter as OnboardingPage, since that is what getNextFragment returns. I keep the behaviour itself the same. The next page is loaded as primary. The page after it is loaded only when its adUnitId is an AdUnitIdTriple. Swiping is enabled only when autoNext is set and the position is at least zero.

For arguments, I switch to getParcelable under "ARG_ONBOARDING_UI" and "ARG_ONBOARDING_AD". The content page now seems to resolve its configs by index through OnboardingAdArgProvider, so whatever builds these fragments probably puts parcelables under those keys. I still need to check the code that creates the full-screen page to confirm the keys and the parcelable form match. Otherwise the lazy `as` cast fails on first access. I could keep the old constants on OnboardingNativeAdFragment, but they would then point at keys nobody writes.

Null handling stays as it is. On the last page getNextFragment yields null, so onPreload does nothing further. A missing host makes every call a no-op through the safe calls, and position falls back to -1. A test should build the fragment with both parcelables under those keys and check that screen and nativeConfig resolve. With a fake host, onPreload should request the next page's ad as primary and touch the page after next only for a triple ad unit. The countdown should call setPageSwipeEnabled(position, true) at the start and false when it ends.